When fresh weather is fetched, the daily forecast list in the weather info fragment does not go back to its first item. Also, once a fetch has failed, a later successful fetch should let the list reset again, but it never does.

Right now, after calling mPresenter.fetchWeather, the code resets rvDayForecast with scrollTo(0, 0), and only when netFailed is false. On a RecyclerView, scrollTo does not move the layout manager's position, so the list stays where the user left it. scrollToPosition(0) goes through the layout manager, so I'll use that in the same guarded spot.

The guard causes a second problem. Nothing clears netFailed when data does arrive, so a single failure stops every later reset. I'll clear it in showDailyWeather and showHourlyWeather, where network results are stored and flagged with isNetData. I still need to check where netFailed gets set to true, to be sure the failure path still sets it. A test should fail a fetch, then succeed, then fetch again, and expect rvDayForecast to be at position 0.